The network utility class has some confusing and redundant code that makes it harder to read and maintain. The mobile-network status check stores its NetworkInfo in a variable named as if it were Wi-Fi. The signal-strength parsing compares the SDK level against a bare number instead of a named version. Several methods assign a value to a temporary local only to return or copy it on the next line. I'd like this cleaned up so the names say what they hold and the flow is direct. Behaviour must stay exactly the same, since callers depend on the status bytes and signal values.

Right now the mobile status method fetches the TYPE_MOBILE NetworkInfo into a local called wifiNetInfo. That looks like a copy-paste from getWifiInfo, and anyone reading it could easily think it checks Wi-Fi. I'll rename it mobileNetInfo throughout the null, isAvailable and CONNECTED checks. The status bytes {0x00, 0x01} and {0x00, 0x00} stay as they are. In getDbm the branch tests SDK_INT <= 28. I'll write that as Build.VERSION_CODES.P, which is the same boundary and carries its meaning. The LTE and NR branches each take a substring into a local rsrp and then copy it into dBmSignalStrength. Assigning the substring directly removes that step without changing the indexOf offsets of 4 and 6. The Wi-Fi RSSI getter also stores getRssi() in signalStrength only to return it, so it can return the call directly.

I'm not fixing the parsing fragility in this pass. parts[9] still throws on a short string, as the comment says. If "rsrp" or "rsrq" is missing, indexOf returns -1 and substring can throw or produce garbage. Changing that would change behaviour, and this task is meant to keep behaviour identical. It should get its own change. The same goes for the deprecated getNetworkInfo API.

The same tidy-up fits nearby code in the project. Handler fields named like loopers become mainHandler. DataOutputStream and DataInputStream locals named oos and ois, which suggest object streams, become dos and dis. One-element arrays and temporaries that exist only to be indexed once go away. Since all of this is renaming and inlining, a test should check that results are unchanged. For the mobile status it should cover connected and disconnected states. For getDbm it should cover the field at index 9 on API 28 and below, and the LTE rsrp and NR ssRsrp substrings above it.